The content renderer in the news UI package depends on names that are not part of the public Compose API. It imports a synthetic nested class for the start arrangement and calls an unnamed helper on RecomposeScopeImplKt. This makes the code fragile, hard to read, and likely to break when Compose is upgraded. The renderer should depend only on the public Compose types and functions, with the same runtime behaviour: the same recomposition flags passed through and the same arrangement handling for condition items.

Today ComposeContentRenderer imports Arrangement$Start$1 and uses it both in the kind 1 constructor signature and in the cast of the stored argument field before handing it on. That class is the anonymous object behind Arrangement.Start, not a type any caller should name. It also ties the constructor to Start alone, although any horizontal arrangement would make sense there. The recomposition paths call RecomposeScopeImplKt.a, which is unreadable. The comments make clear what it does: it turns the caller's change flags plus the force bit into the flags for the nested call. That is what the public updateChangedFlags does, so I'll call that by name.

For the arrangement I'll use Arrangement.Horizontal instead of a specific implementation. A narrower choice, such as Arrangement.HorizontalOrVertical, would not fit, since Start does not implement that. But the layout only needs horizontal spacing, and the broader interface lets callers pass Start, End, Center or spacedBy. The cast in the invoke path has to change along with the constructor. Whatever function receives that value then needs to accept Arrangement.Horizontal, which probably holds already, but I'll check that call site. Existing callers that pass Arrangement.Start still compile, because Start is a Horizontal.

The flag arithmetic stays exactly as it is: resId | 1 in the dialog branch and 1 alone in the condition-item branch. A test should check that the dialog branch still forces recomposition, for example that change flags of 6 become 7. It should also check that a condition item built with Arrangement.Start renders as before, and that one built with another horizontal arrangement is accepted.